Callers of the normal chat room model have no uniform, statically callable way to get an input context as the IChatInputContext abstraction. Each caller has to reach into the model on its own. I want a shared entry point on the interface so that callers stay consistent and decoupled.

Today IChatRoomNormalModel extends IChatRoomModel and IChatRoomModelRaw and declares operations such as shareImages. The file imports InputChatContext, and the model probably exposes an inputContext() accessor through one of its parent interfaces. Nothing on this interface returns the IChatInputContext abstraction through a single static entry. I plan to add a static helper, defaultInputContext(model), that just returns model.inputContext(). I prefer this to a default method because a static method cannot be overridden, so all callers get the same behaviour. That only works if inputContext() really returns something assignable to IChatInputContext, and I still need to check that.

A null model throws an NPE, and I won't guard against that. I still need to find callers in other files and switch them to the helper. A test should check that the helper returns exactly the same instance that model.inputContext() gives back.